In the time filter layout, pressing reset clears the selection lists and radio groups, but the date and time fields already set on the shared sort object survive. The next confirm then carries stale values from the earlier choice. After a reset, nothing from a previous selection should leak into later confirms.

Right now `onClick` for `R.id.tv_reset` clears `selectedSorts` and calls `clearCheck()` on `dateGroup` and `timeGroup`, but it leaves `timeSort` untouched. The comments describe this: one `TimeSort` instance is reused for every confirm, and reset does not clear the fields already on it. So whatever was set before a reset is still there when the user confirms again, unless each field happens to be overwritten. I could null out each field by hand. Instead I replace the object with a fresh `new TimeSort()`, assuming it has a no-arg constructor, which I still need to check. Replacing it means any field added to `TimeSort` later is covered too.

There is a side effect. A listener that kept the old instance from an earlier confirm no longer sees edits made after the reset. That matches the updated field comment, which says the object is reused "until a reset." Reset still does not call the listener. I need to check that nothing else caches `timeSort` between confirms. A test should select values, confirm, reset, confirm again, and assert that the delivered `TimeSort` has only default fields.